The account dialogs hard-code the same input-length limits in many places: mobile number 11, account 6–14, password 6–16, real name 2–16, ID card 15 or 18. These are easy to get out of step when one changes. The limits should be defined once and shared, with validation behaving exactly as it does today.

In RandomSetMobileDialog the literal 11 appears twice. It is the maximum passed to registerEditTextLengthCheck for mEtMobile, and it is the required trimmed length in the mobile check next to the pattern ^1[0-9]{10}$. UpdateMobileDialog repeats both uses. The account, password, real-name and ID-card bounds are copied the same way across RandomSetUserPwdDialog, RegisterAccountDialog, SetPwdFirstDialog and VerifyIdDialog. I'm moving these values into the shared Constants class in core.constant, next to VerifyType, and having every dialog import from there. A per-dialog private constant would not help, because the point is one source of truth across dialogs. I could also derive the limits from the regex, but that would couple unrelated checks.

Behaviour must not change. The values stay the same, and so do the comparison operators and the toast keys such as gpa_mobile_tips_mobile_error. As a code comment notes, the regex alone already forces 11 digits and rejects surrounding spaces, so the length test is redundant. I'm leaving it in place anyway. Tests should pin the boundaries. "13800000000" passes. "23800000000", a 10-digit number and a space-padded number are all rejected. The input field caps at 11 characters.